The message and item view holder binders look up their views through a ViewFinder helper. That helper is imported from several unrelated packages: view.binding, ui.binding and binder.internal. The binders should all use ButterKnife's own lookup utility, so they agree with the library they implement Unbinder from and resolve consistently.

In ItemNoticeMessageModel$ViewHolder_ViewBinding, the constructor fills noticeTv and noticeIv through ViewFinder.findRequiredViewAsType, and ViewFinder is imported from view.binding. Some of the other binders import a ViewFinder from ui.binding or binder.internal. These are probably not one class, so the helpers may differ or may not resolve at all. The classes already implement butterknife.Unbinder, and butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView with the same arguments: source view, id, a description string and, for the typed lookup, the target class. Switching the import and the call target is the smallest fix. It keeps the ids, field names and description strings exactly as they are.

Every binder gets the same change, including those that use the untyped findRequiredView for plain View fields. The unbind methods need no change. A test should inflate the notice layout and bind it, then confirm that both fields are set. It should also confirm that a layout missing tv_chat_notice, or holding the wrong view type there, still throws with the field name in the message. I should also grep for any remaining ViewFinder imports.